Today the stored-value top-up page shows only the deposit limits, the amount with its keypad, and a "top up" button. There is no way to choose which credit card pays, so the top-up always goes to the default. While the payment runs, nothing tells the user the page is busy apart from the button going disabled. Users who keep more than one card should be able to open a card choice from this page. That choice lists their cards with the default marked. Cancel leaves the choice unchanged, and a chosen card is the one that pays. The page should also show visible progress while the top-up is in flight.

Right now the fragment builds its views in code: a limits label, an amount label, the keypad buttons, a delete key and the top-up button. In onViewCreated it observes the view model's amountText and isLoading. The only loading feedback is `topUpButton.isEnabled = it != true`. Nothing on the page lets the user pick a payment method, so whatever method the view model uses by default pays. That is why a user with two cards cannot top up from the second.

I'll add a switch-card button above top-up that calls `viewModel.switchCard()`, and a ProgressBar below it that starts GONE. The view model has to grow `switchCard()`, a `cardSwitchEvent` live data, a `progress` live data and a `selectedMethod`, and the pay request has to carry the chosen method's id. Those changes probably belong in the view model and the pay flow, and I need to check where the top-up request is built. The fragment only wires things up. A `CardSwitchDialogHandler(this)` turns each event into the list dialog. A `ProgressAnimator(this)` gets fed isLoading so it can drive `progress`. The bar's visibility follows `progress > 0`. I keep the button disabling as it is. I could toggle the bar straight from isLoading, but a separate progress value lets the animator own the timing and keeps the view dumb.

For the dialog I'm using the shared ListDialog rather than a one-off view. Its title comes from a string resource, there is one row per card with the selected index marked, OK passes the index to onConfirm, and cancel goes through DismissDialogAction2. The handler should show it under the tag "card.switch" so it can be found again. It should only set `selectedMethod` from onConfirm, because cancel has to leave the current choice alone. The initial selected row should be the default card. If the user has a single card the list still works. An empty card list needs a look in the handler. The new string resources also need defining.

On edge cases: a second tap while the dialog is open, or a rotation, shouldn't stack dialogs. Since the event is live data, re-observing after the view is recreated could re-show it, so it probably needs to be consumed once. The progress bar has to go back to GONE when loading ends, including on the error path, for example DepositLimitExceeded, not only on success.

The test should open the card choice and see two rows with the first selected and the right title. It should press cancel and find the dialog gone with `selectedMethod` still null. It should then choose the second card, confirm, and see "card-2" selected. Finally it enters 500, taps top up and checks the bar is VISIBLE, waits for the success dialog and checks the bar is GONE, then checks that the last backend transaction's paymentMethodId is "card-2". The test's press helper needs to accept any Fragment so it can click the dialog's buttons.